The shared binding class `d_2` in `android.support.v4.media` has a name that says nothing about what it holds. View holders and fragments across the app use it. It should carry a descriptive name so that readers of the holders and adapters can see it is a seven-view binding.

Right now `NotificationInnerViewHolder` stores a `d_2` and passes `binding.b`, the root, to the `RecyclerView.ViewHolder` constructor. The class wraps a root view, seven child views `c` through `i`, and a variant int `a`. Its javadoc says `f()` is the root. The name `d_2` conveys none of this. It is used in many places: Java holders such as `TokenHolder`, `SearchViewHolder` and `BindingViewHolder`; Kotlin adapters that construct it directly; and inset and palette handlers that read `fragment.binding`. The fix is a pure rename to `SevenViewBinding`, kept in the same package with the same fields and constructor signature, so nothing changes at runtime.

I am not restructuring it into per-layout bindings. That would touch every call site's field access, and a rename keeps the change mechanical. Every import, fully qualified reference and Kotlin constructor call must be updated, including files not listed here, probably by a project-wide search. The main check is that the project compiles. Existing holder and adapter tests should keep passing unchanged.